When any Bluetooth device disconnects, such as headphones or a watch, the app reacts as if the tracker link dropped. It shows "蓝牙连接断开", closes the tracker socket and resets the send state. Only a disconnect of the tracker itself should do this, so an unrelated device does not break a working connection.

Right now stateChangeReceiver treats every ACTION_ACL_DISCONNECTED broadcast as the loss of our link. It toasts, closes BluetoothUtils.getBluetoothSocket() and resets mtype, so the send buttons fall back to the device list. The broadcast fires for any remote device that drops an ACL link, so the cause is simply that the receiver never checks which device went away. I'll read BluetoothDevice.EXTRA_DEVICE from the intent and compare it with the socket's getRemoteDevice(). Only a match, or a case I can't judge, should run the teardown.

For edge cases, if there is no socket the existing handling stays harmless, so I let it through. If the extra is missing I keep the old behaviour and don't ignore a real drop. BluetoothDevice.equals compares addresses, which fits. A test should check that a disconnect from another device leaves the socket and mtype alone, while a disconnect from the tracker still triggers the toast and reset.